The action lambda, along with other drawing and layout code, still goes through project-local helpers in `core.Packing` and `core.Util` for things the AndroidX libraries already provide: building an `Offset` from two floats, and finding a view's pooling-container listener holder. These duplicate helpers hide what the code actually does and keep a dependency that isn't needed. Callers should use the standard library entry points directly, and behaviour should stay exactly the same.

Right now `ActionLambda` uses two local helpers. In case 3, after detaching the attach-state listener, it removes the `PoolingContainerListener` from the list returned by `Util.holderOf(view)`. In the scroll-into-view branch it shifts `bounds` by an offset built with `Packing.offset(-Offset.getX(offset), -Offset.getY(offset))`. Both helpers duplicate AndroidX functions that are already on the classpath: `OffsetKt.Offset` in compose-ui-geometry and `PoolingContainer.getPoolingContainerListenerHolder` in customview-poolingcontainer. The other files are making the same move, replacing an unclearly named offset builder with `OffsetKt.Offset`, a float interpolator with `lerp`, and `Packing.constraints` with `ConstraintsKt.Constraints`. So this file should stop depending on `core.*` as well.

I'm calling the library functions directly rather than keeping thin wrappers. The wrappers add nothing, and once every caller is moved, `core.Packing` and `core.Util` can probably be removed. That still needs a check for any remaining users. The important risk is equivalence. `Packing.offset` has to pack x and y in the same order as `OffsetKt.Offset`, or the negated translation, meant to move by (-10, -40) for an offset of (10, 40), would come out swapped. `holderOf` has to return the same per-view holder as the library function and not make a separate one; otherwise the listener would not really be removed. A test should check that a bounds rect translated for scroll offset (10, 40) moves by exactly (-10, -40), and that after case 3 runs, the listener is no longer in the view's pooling-container holder.